Snackbar calls across the app pass a bare 0 as the duration when telling the user something, such as a serial number not being found. Nothing says what 0 means, and it can be misread as "no time" or as the short length. Each call should state its duration plainly.

In the scan handler, when the serial-number lookup returns null or an empty list, I call Utils.makeSnackBar with the coordinator layout, the formatted not-found message echoing scanned_text, and a literal 0. In Material's Snackbar, LENGTH_LONG is 0, so the message probably already shows for the long duration. That only holds if Utils.makeSnackBar passes the value straight to Snackbar.make, which I still need to check. The fix is about readability, not behaviour: I pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar.

I could add a helper overload that defaults the duration. But the call sites already pass a duration explicitly, so naming the constant is the smallest clear fix. The same literal 0 appears in the check-list, product-list, barcode-detail, gift-card and unknown-product screens, and each of those needs the same replacement and import. A test should confirm the not-found snackbar uses LENGTH_LONG, keeps its message text, and that how long it stays on screen does not change.